In the topic detail screen's sign-in check, a local variable holding the current timestamp is named `CurrentTimeMillis`, in capitalised form like a type or constant. This misleads readers. It should follow normal lower-camel-case naming, and the sign-in behaviour must stay exactly the same.

Inside the sign-in logic of TopicDetailAct, I take the timestamp from HttpConfig.INSTANCE.obtainTimeStamp() and store it in a local long named CurrentTimeMillis. It is read twice. It is formatted into currentDate with "yyyy-MM-dd", and in test builds it is compared against last_clock_time, which is already scaled from seconds to ms. That comparison uses the inclusive <= 180000L window. The upper-case first letter makes the local look like a type or a static. It also sits oddly next to currentDate and lastClockDate. Rather than touching neighbouring names such as last_clock_time, I rename only this one to currentTimeMillis, which keeps the change small.

Both uses have to change together, or the code won't compile. The inclusive bound, the 180000L constant, the date pattern and the `|| position - taskCompleteDay >= 1` branch all stay the same. Nothing outside the method refers to the local. The only test worth having is one confirming that sign-in status is unchanged in test and non-test modes.